The ad container subclasses don't agree on method names. Each wrapper (InMobi rewarded and interstitial, Unity interstitial, Vungle banner) overrides the shared container base under its own names for the same ideas. In the InMobi rewarded wrapper, `getPlacementId` actually returns the impression id, and `getSdk`/`getAdSdk` mean the opposite of what callers expect. Now that the base container has one common contract, the rewarded wrapper should follow it. It should report the real placement, the ad-unit override and VAST content like the other wrappers, so shared reporting code gets consistent values whatever the network.

Right now RewardedAdWrapper2 overrides `onDestroy`, `getAdapter`, `getPlacement`, `getPlacementId`, `getSdkName`, `getSdk`, `getAdFormatInfo` and `getAdSdk`. Two of these mislead callers:

- `getPlacementId` returns `rewardedAdapter.getImpressionId()`, so anything asking for a placement gets an impression id.
- `getSdk` is hard-wired to `AdSdk.INMOBI`, while `getAdSdk` returns `adData.getAdSdk()`, the mediating SDK.

The interstitial, Unity and Vungle wrappers are moving to one vocabulary, so this class has to move with them or it will stop compiling against the base.

The mapping is:

- `clearAdState` replaces `onDestroy`.
- `getReferenceHolder` replaces `getAdapter`.
- `getAdContent` returns the pub content.
- `getAdSdk` becomes the fixed INMOBI value.
- `getMediationSdk` becomes the value from `adData`.
- `getAdSizeConfig` replaces the format-info getter.

The impression-id accessor becomes `getImpressionId`, and the SDK-name accessor becomes `getAdditionalInfo`. Neither carries `@Override` any more, since the base probably no longer declares them, so they stay as plain methods. `getPlacementId` now means a real placement, taken from `adData.getPlacement()`, matching the InMobi interstitial and Unity wrappers. I also have to add `getAdUnitIdOverride` from `adData`, and `getVastContent`, which returns null as in the interstitial and Unity wrappers.

`getCreativeId` must keep its semantics while its internal calls swap names. It passes the mediation SDK first and INMOBI second, and falls back to `rewardedAdapter.getCreativeId()` when `adData`'s value is empty. Simply renaming `getSdk` to `getAdSdk` without also renaming the old `getAdSdk` would leave two `getAdSdk()` methods with the same signature, which Java rejects, so both renames have to happen together.

Callers elsewhere that used the old names still need a look. A test should check that `getAdSdk` is INMOBI and `getMediationSdk` mirrors `adData`. It should also check that `getPlacementId` returns the placement and not the impression id, that `getVastContent` is null, and that the creative-id fallback still triggers on an empty value.